The battery screens compare Android values against bare numbers. The SDK level is checked against 23, the ringer mode against 2, and the preferences mode is passed as 0. A reader has to lean on nearby comments, or know the platform by heart, to tell that 2 means normal ringing or that 23 means Marshmallow. This makes the drain-estimate logic and the settings gate hard to review, and easy to get wrong when edited. The wanted outcome is that these checks read as the named platform values they stand for, with behaviour exactly as it is now.

In MainActivity the fabImg click handler branches on Build.VERSION.SDK_INT < 23 to skip the Settings.System.canWrite path on older devices. The handler that saves the wheel level opens "MyPrefsFile" with mode 0. Four separate drain-estimate blocks test Utils.SoundModeStatus(cnt).getRingerMode() == 2 before adjusting drainEstimate. A comment above one of them already says that 2 is AudioManager.RINGER_MODE_NORMAL. That comment shows the problem: the meaning lives in prose next to the literal instead of in the code. Battery has the same pattern with ringer modes 0 and 2, and Utils gates airplane mode on SDK_INT < 17.

My fix is to swap each literal for the framework constant it stands for. That means Build.VERSION_CODES.M for 23, Context.MODE_PRIVATE for 0 (the name MODE_PRIVATE resolves directly inside an Activity), and AudioManager.RINGER_MODE_NORMAL for 2. MainActivity then needs an import of android.media.AudioManager. I could instead put local constants in Utils, or wrap the ringer check in a helper such as isRingerNormal. But the platform already publishes these names, and a wrapper would hide which framework value is being compared. The four repeated ringer blocks could be folded together as well, but that is a separate refactor with more risk. I am keeping this change mechanical.

The sibling files get the same treatment: Battery's checks become RINGER_MODE_SILENT and RINGER_MODE_NORMAL, and Utils.airplanOnOff uses JELLY_BEAN_MR1 instead of 17. The Battery comment describing mode 0 and mode 2 can stay, since it still describes the mapping to its fallback of vibrate. The MainActivity comment stating that 2 is RINGER_MODE_NORMAL becomes redundant, and I may drop or leave it. Any other bare SDK or ringer literals in the project probably deserve a look too, but I will not assume where they are.

Every constant is a compile-time int equal to the literal it replaces: M is 23, MODE_PRIVATE is 0, RINGER_MODE_NORMAL is 2, RINGER_MODE_SILENT is 0, and JELLY_BEAN_MR1 is 17. The comparisons, the < bounds, and the branch taken on each device are therefore identical, so no edge case shifts. A test mainly needs to pin that equivalence down. With the ringer mocked to normal, drainEstimate should adjust exactly as before for levels between 6 and 10. Silent and vibrate modes should skip that adjustment. The fabImg branch should still split at API 23, and the saved "level" should be readable from "MyPrefsFile" as before.